The poster database class no longer builds against the rest of the project. Its batch operations for the recycle bin, drafts and works refer to reactive types by short names that resolve to nothing. Its URL cache calls a hashing helper method that no longer exists under that name. It also imports the poster source base class from a package where that class is no longer found. The class should compile again against the current APIs, and its batch operations and URL cache should behave exactly as before, so that the callers that depend on them keep working.

Right now the helper class inside PosterDatabase declares BatchFunction as implementing a type called `o<Long[], Integer>`. The five static entry points, moveToRecycle, removeDrafts, removeWorks, restoreDrafts and restoreFromRecycleBatch, return `b0<Integer>` and start their chains with `b0.just(ids)`. It is unclear what `o` and `b0` are meant to be, and they do not resolve. The shape of the code makes the intent plain, though. BatchFunction has the signature of a mapper passed to `.map(...)`, and each method builds a chain with `just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the RxJava 2 `Observable` and `Function`, and the file already imports `io.reactivex.Observable`.

The fix is to name those types properly. BatchFunction implements `Function<Long[], Integer>`, and every method returns and builds an `Observable<Integer>`. I considered adding a local alias or adapter type so that `o` and `b0` would resolve. That would keep an unreadable name alive for no benefit. The sibling code in DrawingExceptionStore is being moved to `Observable` and `Function` in the same way, so using the real types keeps everything consistent. I still need to confirm that `io.reactivex.functions.Function` is imported here and that nothing else in the file pulls in a conflicting `Function`, such as `java.util.function.Function`. The chain order of subscribeOn, then map, then observeOn stays the same, so the batch work still runs on the io scheduler and the count is still delivered on the main thread.

The second break is in the URL cache. cacheUrl stores the key as `HashUtil.md5(key)`, and getCachedUrl queries with the same call. The helper now offers `hash` in place of `md5`, just as UploadFileUtils and UploadHelper are moving from `fileMd5` to `fileHash`. Both methods must switch together. The comments in both places say they must hash the key the same way, and if only one changes, every lookup misses. I still need to check what `HashUtil.hash` produces. The comment says the k column takes 32 characters and that the stored value is an md5. If `hash` is still md5 hex, the existing rows remain valid. If it is not, existing cached URLs will simply miss and be refilled, which is probably acceptable for a cache. An output longer than 32 characters would be a real problem, so I need to confirm the length. The "md5" wording in the comments may also need updating once I know.

The third break is the import of PosterSourceBase. That type now lives as a nested class inside PosterSourceFactory, so the import becomes `app.poster.source.PosterSourceFactory.PosterSourceBase`. The existing import of PosterSourceFactory stays. Usages of PosterSourceBase inside the file should not need to change, since the simple name is the same. Other files that import it from its old place will need the same treatment, and I'll search for them.

Edge cases are mostly about behaviour I must keep. The documented contract of BatchFunction.apply is that a null or empty id array, or an unknown action string, yields 0. Switching the interface must not touch that logic. The action strings "recycle", "drafts", "works", "drafts_recover" and "recover" stay exactly as they are. The getCachedUrl query still builds its SQL by concatenating the hashed key. That is unchanged here, and with a hex hash the value holds no quotes.

For tests, I want BatchFunction.apply to return 0 for a null array, an empty array and an unknown action. It should return the expected count for a known action against a small fixture database. A round trip through cacheUrl and then getCachedUrl with an arbitrary key, including one longer than 32 characters, should return the stored URL. That pins down that both sides hash the key the same way. A compile check across the callers of the five Observable-returning methods will confirm their signatures still match what subscribers expect.